The all-trips screen, the one with the "all" and "business" tabs, and the activities around it are hard to read and maintain. They talk to shared pieces through names that say nothing: the title-bar listener interface `TitleBar.a_2` with callbacks `d()`, `f_()` and `g_()`, the base activity's layout hook `k()` and binding field `n`, the string lookup `h.a`, the tab setup `stl.a`, and the extra-injection call `a_2.x().b`. These shared types are being given meaningful names, and the screen has to follow so it still builds. Its behaviour must not change at all.

Right now AllStrokeActivity implements `TitleBar.a_2`. `d()` finishes the activity. `f_()` takes `fragments.get(0)` and, if it is a StrokeAllFragment, calls its `onTitleBarAction()`. `g_()` does nothing, and `k()` returns `R.layout.activity_all_stroke`. In `onCreate` it injects intent extras through `com.jaltato.annotation.a_2.x().b`, passing null when there is no intent. It then sets itself as the title bar listener through the binding field `n`. It builds two tab titles with `h.a`, adds StrokeAllFragment with `vehicleCode` and then StrokeBusinessFragment, and passes everything to `stl.a`. None of these names tells a reader what the call does.

The shared types are being renamed together. The title bar interface becomes `TitleBar.Listener` with `onLeftClick`, `onTitleClick` and `onRightClick`. The base activity exposes `getLayoutId()` and `binding`. Strings come from `ResourceUtil.getString2`, and the tab layout takes `setTabData`. This screen's injector is reached through `Router.strokeHistory().inject`. Every subclass and implementer has to move in step, including StrokeExportActivity, SelectPhoneAreaActivity and ResetPasswordActivity. The `@Override` annotations here help: a callback left under an old name fails to compile instead of silently never being called. I am renaming directly rather than adding forwarding aliases. Aliases would keep two names for everything and leave the unclear ones in use.

The behaviour is the part I have to keep exact. Injection still has to run before the fragments are built, because `vehicleCode` is read when StrokeAllFragment is created. The null-intent path still has to inject from null. The tab titles must stay in the same order as the fragment list, since they are matched by position. `onTitleClick` still relies on `onCreate` having filled `fragments`, and its `instanceof` check still guards the cast. I should also check that `Router.strokeHistory()` really is this activity's injector and not another screen's, because a wrong accessor would compile but leave `vehicleCode` unset.

A test should open the screen with a vehicle code extra and confirm that StrokeAllFragment receives it. It should also open the screen with no extras and check it does not crash. Tapping the title should reach `onTitleBarAction` on the first fragment, and tapping left should finish the activity. The tabs should read "all" and then "business", matching the fragments in that order.